The shared news-action method names no longer match what the methods do. In the detail screen, "collectNews" loads the zan status, "likeNews" cancels a collect, and "loadNewsDetail" sends a comment. Someone reading a call site is misled about what it does. The interface and its callers should say what each call really does.

Today NewsActionPresenter declares collectNews(infoId, type), likeNews(code, id, extra), cancelLikeNews and sendNewsComment. NewsDetailActivity calls collectNews after login and in onEvent when the code is 101, where the intent is plainly to load the zan status. When the item is already collected it calls likeNews(0, …) to cancel the collect. The parameter names, "code", "extra" and "infoId", don't say anything either. The view callbacks are just as off: hideNewsLoading shows a "comment sent" toast, and showActionError clears the collect icon.

I'm renaming in place instead of adding new methods beside the old ones, so the misleading names don't linger. That means NewsActionPresenter, NewsDetailPresenter, NewsActionView and NewsDetailView all change together with their implementers. VideoListPresenterImpl keeps empty bodies but needs the new signatures: loadZanStatus, cancelCollectNews, likeNews(kind, newsId, type) and collectNews(kind, newsId, newsTitle, newsImg, type). The same goes for VideoListFragment's empty view methods. The detail presenter implementation probably needs a look too, to make sure each renamed method keeps its current body. A test should pin down that the detail screen's collect toggle and its comment send reach the right presenter calls.